On the acupoint detail screen, the video player gets a play-signature request for every bean in the list. Each reply starts playback again, so the player can restart or switch videos while the screen loads. Only the first bean's video should start when the screen opens.

In the loop that builds commonList, each bean gets a videoBean whose video URL is set from getMeridianDescs(). Right now I also call mPresenter.getvideoPsign for every bean. Each answer lands in onGetVideoPSign, which calls playWithModel. With several beans, the player is told to play more than once, and whichever answer arrives last decides what ends up playing. The player should start with the first row's file id. The click handler already fetches a sign on demand, so later rows don't need one up front. I'll guard the call with i == 0 so only the first bean requests a sign.

I'm keeping the call inside the loop rather than hoisting it after the loop. That way I don't have to handle an empty list separately, since no iteration means no request. The videoBean setup, the list add and the symptom text stay as they are. A test should check that getvideoPsign fires exactly once, with the first bean's value, and never when the list is empty.